Some screens now do their work on a background thread, and the Robolectric tests that check them assert too soon. The game hub fills in the stored game's name asynchronously. The uninstall-games list collects its entries in the background. Battery modes and the usage screen also store or read data off the main thread. Because the tests check straight after opening or clicking, they fail or only pass by luck. The tests should wait until the background result shows up, then check the same outcomes as before, so that they stay reliable and still cover the behaviour.

In GameJobsTest, several tests open the hub with openAt(R.id.selviLioFragment) and then read or use its views at once. One test asserts that textViewGameName reads "Racer" straight after opening. The play tests click buttonStartPlay, and the games-list test goes on to imageGameSettings and tvAddGame. The hub now loads its game on a background thread, so the name, and probably the state that Play relies on, may not be ready when the test reaches it. The same problem hits rvUninstallGame: rowTexts is read right after the tvUninstallGame click, while the list is still being collected.

The test class already has an await(condition) helper, and the other test classes use it too. Rather than adding sleeps or idling a particular looper, which would tie the tests to how the work is scheduled, I will wait on something the user can see. I will add a small hub() helper that opens the hub and awaits textViewGameName equal to "Racer". Every test that installs Racer and opens the hub will go through it, so there is one clear point where the hub counts as ready. The assertion on the game name becomes that await, and the remaining assertions (pager count, battery text, the started SelviLioService) still run after it. For the uninstall list I will await list.getChildCount() == 1 before reading rows, because exactly one game, Racer, is expected.

One case needs care. The games-list test installs Notes as well, but its wait still keys on the game name, which is right since only Racer is a game. If a test opens the hub with no game installed, hub() would time out, so only tests that install Racer should use it. A child count of one also assumes the RecyclerView lays out all its rows. That is fine for a single item.

The other test classes need the same treatment. In BatteryJobsTest and ToolsJobs2Test, the stored "pmode" should be awaited instead of asserted. ChargingJobsTest should wait for the battery usage recycler to hold two children, and should check "cd" through its stored helper. The tests should pin down the same outcomes as before: the name shown, the battery text, the launch with or without turbo, and the uninstall rows with their sizes. The only difference is that they reach those outcomes without depending on timing.